Several Robolectric tests that drive the simulated GMACRO gamepad repeat the same connection setup inline. Each one resets the simulator, grants BLUETOOTH_CONNECT, registers a bonded device at a hard-coded address, connects the vendor SDK's controller and idles the main looper. The copies can drift apart and hide what each test is checking. A single shared way to bring the simulated gamepad online is wanted so every test connects the same way.

Today the key-remap test in GMGamepadSettingsViewModelTest does the whole sequence by hand. It calls SimulatedGMacroDevice.getInstance().reset(), grants BLUETOOTH_CONNECT through the shadow application, and sets bonded devices on the shadowed adapter to a remote device at "00:11:22:33:44:55". It then calls CommunicateController.getInstance().connect and idles the looper. GMacroModeViewModelTest, GMMacroRecordTest and ConfigListServiceTest carry near-identical copies. I'll move that sequence into GMacroSimulatorLink as a connect(context) function with the address defaulted to the same value. That object already holds the shadow-based bonding helpers, so it's the natural home. I prefer it over a base test class because the tests use different setups, and a plain function call fits both a @Before method and a mid-test call.

The helper idles Looper.getMainLooper() itself rather than each test's own looper field. The tests' looper is probably the main looper's shadow, so behaviour should be the same, but it's worth a quick check. Once the call site is swapped, the Manifest, BluetoothManager, CommunicateController and SimulatedGMacroDevice imports become unused here, and I'll import GMacroSimulatorLink instead. The existing assertions stay as they are: after apply, a fresh load reads back the remapped key. They are what confirm the shared setup still connects. I'll run all four affected tests to make sure none depended on a detail of its own copy.